The combos screen has two reliability problems. First, if the coupon query string has a parameter with no value, such as "a" or "a=", the screen crashes while reading the coupon discount. Such a parameter should count as an empty value. Second, if a new combos response replaces the current one while an earlier menu-parsing job is still running, the earlier job can overwrite the item list and clear the loading state with stale data. Only the response that is still current should update what the user sees. Users should never see a crash or an outdated list.

The coupon parser in getCouponDiscount splits queryString on "&" and then splits each pair on "=". It always reads index 1. For a bare key like "a" the split returns one element, so reading index 1 throws out of bounds. Java's split also drops trailing empty strings, so "a=" yields a single element and throws the same way. The doc comment even admits to the throw. I want a missing value to map to an empty string, so I'll check the array length before reading index 1. Other shapes keep their current results: "=b" gives an empty key, "a=b=c" still takes "b", and a repeated key still keeps the last value. I'll rewrite the comment so it describes the new behaviour.

The second problem is in the AsyncTask that parses menus. Inside doInBackground the code refers to the presenter field combosResponse throughout. It copies refreshed combos, processed ids and the paging flag into it, marks the address as served, and populates each ZMenuInfo. It then assigns the shared items field directly from buildAdapterItems(). If combosResponse is replaced while the background work runs, the task starts mutating the new object halfway through. It also writes items from a background thread. A slower, stale task can then clear isLoading, call comboView.setLoading(false), and carry on as if its result were current.

My fix is to capture the field in a final local, storedResponse, before starting the task, and use only that local inside doInBackground. The built list goes into a field private to the task rather than into items. In the result handler I compare storedResponse with ComboPresenter.this.combosResponse by reference. If they differ, the task returns early. Otherwise it publishes builtItems to items and continues as before. This keeps the shared list and loading flags under the control of whichever request is current.

Cancelling the old task when a new response arrives might seem like the way the code points. But cancellation doesn't stop doInBackground from mutating the object it was reading, and I'd need to track task handles across the presenter. A reference check is local and cheap, and it also moves the write to items out of the background thread. One consequence is that a stale task no longer resets isLoading or the view's loading indicator. That is intended, because the current task will do it. I should still check that every path which replaces combosResponse also starts its own task, so the spinner can't get stuck.

buildAdapterItems reads this.combosResponse, so I'll add an overload that takes the response as a parameter and switch its null check to use it. The existing no-argument version stays and delegates with the field, so other callers probably behave the same. Those callers still need a look. The body still reads isRefreshing from the presenter, which is shared state, so a refresh flag that changes mid-task could still affect which header is added. I'm leaving that as it is. I also need to check how handleResult is reached from onPostExecute, since it calls super.onPostExecute itself.

Tests should cover the parser with "a=1&b=2", a bare "a", "a=", and a repeated key, and confirm there is no exception and values are empty where missing. For the race, a test should start a load, replace combosResponse before the result is delivered, and assert that items and the loading state are unchanged by the stale result. A matching test should check that the current response's result still publishes its items and clears loading.